The save-game sync needs to reach the unlock-task DAO's database and its clear-all statement. Today these exist only as the double-underscore internal fields, so the sync code has to depend on those internal names. The sync should be able to reach them under readable names.

UnlockTaskDao keeps its RoomDatabase in __db and its clear statement in __preparedStmtOfClearAll. Both are public final and set once in the constructor. The sync code that wipes and restores unlock tasks probably works directly against these objects, and tying it to the underscore names is brittle and hard to read. The TaskInfoDao side is getting the same treatment for DeleteTaskAction. I want consistent, readable handles on both DAOs.

I will add two public final fields, database and deleteAllStatement, and assign them in the constructor. They refer to the same instances as __db and __preparedStmtOfClearAll, not fresh ones. A second UnlockTaskClearStatement would be a separate prepared statement. Reusing the same instance means there is only one statement. I am keeping the old fields, because the DAO's own methods probably still use them.

Callers in the sync code still need a look so they switch to the new names. A test should assert that database is the same instance as __db and deleteAllStatement is the same instance as __preparedStmtOfClearAll, not just equal.